Several small faults in the game canvas cause wrong behaviour or leak resources. When the menu shrinks, stale entries remain in the list. When the game thread hits an exception, it dies silently and leaves no clue. Walking beside a wall can pass through it, because collision checks only look at the first cell the player covers. Record stores and the resource stream are sometimes left open on early-return or error paths. I want the menu trimmed correctly, thread failures made visible, collisions checked against every covered cell, and stores and streams always closed.

The menu trimming loop starts at menuLabels.length and deletes index i while comparing against menuList.size(). Each delete shrinks the list and shifts the later entries down, so the loop skips every other surplus entry and some stay behind. Walking the indices backwards from menuList.size() - 1 down to menuLabels.length deletes each surplus entry once, and no shifting disturbs the walk. In run, the catch block is empty, so any exception ends the loop with no sign of what happened. The code already falls back to nextState = 4 in that case when gameState is 1. I'll keep that and also call showError(e, "run") so the failure appears in a form, and update the comment to match.

The two probe scans, one across columns and one down rows, read getTileFlag(offset) once before the loop and then test that same tile value on every pass. The loop probably advances offset, but the tile is never re-read, so only the first cell decides and a blocking tile further along goes unseen. Moving the read inside the loop fixes both scans the same way. I'll start tile at 0 so whatever follows the loop still sees a defined value. A test should pin the column case: a step down beside the corner of the wall in row 14, where the first cell under the player is free and the second blocks. probeDirection(127, 108, 2, 2, 4) should then return 0x82, which is the blocking tile OR'd with 0x80.

For resources, the stream read into the string buffer is never closed, so I'll close it after the read loop. In the save routine, mode 3 returns early without closing the store it opened, so I'll close it before returning. readGameRecord opens the store inside the try, and a failing getRecord leaves it open. I'll declare the store before the try and close it in the catch when it isn't null. In the startup load path, closeRecordStore sits inside the inner try after getRecord(2), so any failure there skips the close. Moving the close after that inner try/catch closes the store on both paths, and the outer catch still covers a failing close.

I considered wrapping everything in finally blocks. Explicit closes at each exit keep to the style already used here with closeStore, so I'll stay with that.